In the stock list, rows without a product image sometimes show another product's picture after scrolling, because an image load started for a recycled row finishes late. Also, long-pressing a row opens its action and then fires a normal click too. Both should stop.

In the bind method of StockAdapter, a row with an image URL loads it through PicassoUtil.getPicasso() into holder.ivProduct. Otherwise the code just sets R.mipmap.icon_no_image. When a ViewHolder is recycled, a Picasso request from its earlier binding may still be running. It then overwrites the placeholder with the old product's image. The fix is to cancel any pending request on ivProduct in the else branch before setting the placeholder. I'd rather do that than clear images in onViewRecycled, because it keeps the logic where the image is chosen. Picasso already cancels a previous request for the same target when a new into() is issued, so the URL branch needs no change.

The long-click listener always returns false, so the event goes on and a plain click follows. I'll return true only when onLongclickItemListener is set, which consumes the gesture. When no listener is set, the default behaviour stays the same.

Tests should check two things. First, scrolling fast between rows with and without images leaves the placeholder on image-less rows. Second, a long press with a listener set no longer triggers the item click.